The main tab tip stops showing the local default tips. This happens once the server returns an empty body after the first init, and also when the tip map starts out empty. The local tips should always come back in both cases, so the tab does not lose its gift, cash, sign-in and red-point hints.

In MainTabConfig, getHighestPriorityTip checks Util.isEmpty(tipMap) and returns null before it calls initTabTips. So when the map is empty, nothing ever seeds it with the local tips. The network callback has a second gap. When the reply has a null or empty body, it clears tipMap and calls ensureTabTips. Going by the existing comment, ensureTabTips only re-adds local tips while initialized is false, so after the first init the map stays empty until resetWelfareTips runs.

My fix is to move initTabTips ahead of the emptiness check, and to reset initialized to false right after tipMap.clear() in the empty-body branch. I prefer this to calling resetWelfareTips, which probably does more than clear the flag and would need a look. The null return stays in place for when the map is still empty after init. Tests should check two things: a fresh call seeds the local tips, and a later empty body restores them.